My Library's view model gives no way to tell whether the toolbar's actions should show, or how many issue thumbnails fit across the screen. The screen needs both to decide its toolbar and lay out the downloaded-issues row. Nothing is bound to those actions yet, so they should stay hidden.

VmModel currently keeps plain width and height fields and a downloadedItems subject. loadItems sets width to the thumbnail width and derives height from the screen's long and short sides. The screen side probably wants to observe these values rather than read fields, so I'll expose them as BehaviorSubjects like downloadedItems. actionsVisible starts as false because no action is wired to the toolbar yet. A BehaviorSubject with a default means a late subscriber still gets that false at once.

For the visible count I'll divide screenWidth by thumbnailWidth inside loadItems. I'll emit only when thumbnailWidth is positive, because a zero width would divide by zero. maxVisibleCount is created without a default, so subscribers wait until the first loadItems call. A test should check that loadItems with positive sizes emits screenWidth / thumbnailWidth as an integer division. It should also check that a zero thumbnail width emits nothing, and that actionsVisible reads false.